Word field codes CITATION, DISPLAYBARCODE, MERGEBARCODE and BIBLIOGRAPHY are not recognised when a field instruction is parsed. CodecFactory can build fields for these kinds, but the keyword table does not map them, so they never reach it. The field flag helpers also lack a few questions other layout and parsing code needs to ask. Does a kind depend on page layout? Which join mode removes a field's old result? Is an argument exactly a nested field's result, to be taken verbatim? These fields should be recognised and these answers available.

Today FIELD_CODES maps instruction keywords to numeric field kinds, with aliases such as MERGEINC for INCLUDE. The newer kinds that CodecFactory handles have no keyword entry. Their numbers (1980, 6301, 6302, 100500) lie outside the binary numbering, so nothing derives them. I add them explicitly beside the other extra entries, with a comment saying why they sit there.

Callers such as LayoutBox6 are moving away from generic bit helpers. They need to ask whether a kind belongs in the last update pass, and whether it is laid out again on every page a text box falls on. Both answers are really "is this kind page-dependent", so I delegate both to the existing isPageDependent rather than keeping a second table that could drift.

The join mode for removing a field's old result is always 1: the paragraphs on both sides are joined, as removing any range does. The box-level query forwards to the same method. That keeps one place to change if a kind ever needs different treatment. The unused FieldBase parameter stays so callers do not change later.

For arguments, I detect the verbatim case structurally. The range runs from a separator node (type 23) to a field end node (type 24). A null or empty range is never verbatim, and checking that first avoids dereferencing positions that do not exist. The tokenising code that consults this probably still needs a look to confirm it skips escapes, splitting and trimming.

Tests should pin down several things. The four keywords resolve to their codes, and existing lookups such as SHAPE and MERGEINC are unchanged. The page-dependence queries agree with isPageDependent. The remove mode is 1. isSimpleRange is false for null, empty, or mismatched endpoint node types, and true only for a 23-to-24 range.